The blank-tile letter picker still works in terms of the old Letter enum. The rest of the game now describes tiles through TileType, and its grid adapter hands back tile types. The dialog should read the picked item that way and report the chosen letter string to its listener, so that blank tiles can be played again.

Right now SelectLetterDialog's onItemClick casts the grid's selected item to Letter and passes letter.getCode() on to listener.onLetterSelected along with tileId, row and col. The grid's adapter now returns TileType objects from getItem. That means the Letter cast would fail at runtime. The listener contract also takes the letter as a String, so what the dialog reports should be the tile type's letter text and not a separate code. The dialog will cast the item to TileType, call getLetter(), and switch its import from Letter to TileType. I am not adding a translation layer back to Letter, because the word-check view and fragment are moving to TileType as well.

The item-click handler still dismisses the dialog first and only reports when listener is non-null. The adapter's count leaves out the blank type, and I should confirm that the blank really is the last entry in TileType's ordering. A test should tap a grid position and check that onLetterSelected receives that position's TileType letter with the tile id, row and column unchanged.